Timestamps around noon and midnight display the hour as 0, for example "오후0:15" or "오전0:30". In Korean 12-hour notation these should read as 12 ("오후12:15", "오전12:30"). The formatted date string should show 12 instead of 0 so users see a natural, correct time.

The method builds the string from the year, one-based month, date, a 오전/오후 prefix chosen earlier in the method, then Calendar.HOUR and the zero-padded minute. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so the hours at noon and midnight come out as 0. The AM/PM prefix is already handled, so only the hour number needs adjusting.

I considered switching to Calendar.HOUR_OF_DAY and computing the hour with modulo, but that changes more than needed. Mapping 0 to 12 inline in the concatenation keeps every other part of the output the same. Hours 1 through 11 are unchanged, and the hour stays unpadded. Tests should check that 00:05 formats as 오전12:05, 12:00 as 오후12:00, 13:07 as 오후1:07 and 11:59 as 오전11:59, along with the date part.